The base activity's accessors for the view binding and the view model have been reworked across the app, and this publish-question screen still reaches them the old way through getBinding() and getMViewModel(). That probably leaves the screen out of step with the shared base and stops the module from building. Bring the screen in line with the current base so it compiles again and behaves exactly as before. The draft save and restore, edit-mode handling, photo and video picking, coin display and publish or resubmit checks must all keep working unchanged.

This activity extends BaseActivity with PublishProblemModel and its generated ActivityPublish… binding. Every view access goes through getBinding(): the click handlers set up after registerEvent(), the edit-mode switch between containerBtn/ivVip and resubmit, the photo, goods and description recyclers, and the text checks in publish(). Every view-model call goes through getMViewModel(): goodsProblem, coinsSetUp, getCoins, getTeacherData, circleDetails, the LiveData observers in createObserve, and the request wrappers around mRepository in updateDynamic, release and uploadPhotos.

The base class contract has moved. In ReductionOfLeadActivity, the binding is now supplied as `override val binding by lazy { … }`, and isLoading has become a function rather than a property. So subclasses are probably expected to use the base's `binding` and `mViewModel` properties directly, and the old getter-style calls no longer line up with what the base exposes. The fix is to make this screen speak the same API. I will use `binding.` wherever `getBinding().` appears, and `mViewModel.` wherever `getMViewModel().` appears. The draft callback wired into mSaveCallback is included, because it reads etContent too.

I could keep local getBinding()/getMViewModel() shims in this class and leave the call sites alone. I would rather not. That would keep two ways of reaching the same object alive in one file and hide the migration the rest of the project is going through. The accessor swap is purely mechanical and does not touch any logic, so doing it inline keeps the behaviour identical and the code consistent with sibling activities.

There are some things I still need to check in the parts of the file I am not editing. First, I need to see how this activity provides `binding`. If the base now declares it abstract, this class needs its own override, probably a lazy inflate like the other activity. Second, I need to see whether this class overrides isLoading, in which case it must switch to the function form. Timing matters with a lazy binding. mSaveCallback runs later, when a draft is saved, and the observers fire after the view is set up, so they should be fine. Anything touching `binding` before setContentView would be a concern, though, and I should confirm the base inflates and sets the content before the init code here runs. The mViewModel property also has to be initialised before initData calls goodsProblem and the other loaders.

Nothing about the existing quirks changes, and that is deliberate for a pure migration. Removing the video with ivRemove still removes index 1 from both the adapter and the view, plus path 0. The placeholder stays at index 0 of mPhotoBitmapList, so the path list remains offset by one. The `!!` on `note` and on the detail's mode still throws on null. The coin cost shown still follows imgUrlType at the moment the description arrives.

A test should pin behaviour, not accessor names. On a fresh screen with a saved draft, the content, mode and photo list should be restored, and the "已帮您恢复草稿" toast should show. With an "id" extra, resubmit should be visible and containerBtn and ivVip should be hidden, and the suggestion text should read "修改建议：" plus stDesc. Publishing with empty content should show "请输入要咨询的问题" and send no request. tvCount should show imgExpend when imgUrlType is 0 and mp4Expend otherwise. Beyond that, the module simply building is the main check.